In the floor plan fragment, the code that draws the highlight circles around a selected booth holds its scaled vertical coordinate in a local named `actionYPos`. Beside `actualXPos`, `actualYMaxPos` and the other "actual" positions, this reads as a typo and makes the drawing code harder to follow. It also invites mistakes when someone edits the ring-drawing cases later. The local should be renamed so it matches its siblings, and the highlight must look exactly the same on screen as it does now.

The method loops over `boothObjs`. When a booth's `boothId` equals the requested `boothId`, it scales that booth's position into canvas space. The X coordinate is `boothXpos` multiplied by `floorPlanWidth / floorPlanActualWidth` and stored in `actualXPos`. The Y coordinate is `boothYpos` multiplied by `floorPlanHeight / floorPlanActualHeight` and stored in `actionYPos`. A switch then draws concentric translucent circles centred on those two values. The cases draw four, three, two or one rings, each with alpha 90, and the radii shrink from case to case.

Nothing is broken in behaviour. The problem is the name: every neighbouring variable uses the "actual" prefix, and "action" looks like a slip of the keyboard. Anyone scanning the `drawCircle` calls has to stop and check whether `actionYPos` is really the scaled Y value or something tied to a touch action. It is only the former.

The fix is a plain rename to `actualYPos`. That covers the declaration next to `actualXPos`, the assignment in the matching-booth branch, and every `drawCircle` call in each case of the switch. I could pull the repeated ring drawing into a helper that takes a list of colours and radii. That would shrink the switch, but it changes structure and mixes cleanup with a rename. I keep this change to the identifier only.

Edge cases are few, because the variable is a local declared inside the loop body and never escapes the method. I still need to make sure I catch every use. A missed reference would not compile, so the compiler will flag it. I also need to check that no other local or field in the enclosing scope is already named `actualYPos`, since a clash would either fail to compile or, with a field, risk shadowing. The Y computation, the radii, the colours and the alpha all stay as they are. Nothing outside this method should refer to the name, because it is a local.

As for tests, this is a pure rename, so what matters is that rendering is unchanged. If there is any check on the floor plan highlight, it should still show the circles centred on the scaled booth position for each case. A build that compiles cleanly plus a look at a highlighted booth on the floor plan is enough to confirm nothing shifted.